The channel-info loader no longer builds. It imports the APK info base class and the channel detector from top-level packages that do not match the app's package layout. It also reads an exception field on the APK info result. The loader should compile against the consolidated `app.*` packages again, and it should keep logging read failures.

The loader imports `ApkInfoBase` from `apk` and `ApkChannelDetector` from `channel`. Its other channel imports already live under `app.channel`. The classes are being regrouped, so `ApkInfoBase` belongs in `app.apk.info` and the detector in `app.channel`, next to `ApkChannelReader`. The companion file in `app.channel` is getting the same treatment: its zip, signing and info imports move under `app.zip`, `app.apk` and `app.apk.info`. For this file I only need to point the two imports at the new locations. I won't add aliases or keep the old packages alive; one consistent layout is the goal.

On the read path, the result's failure field is now `error` rather than `exception`. I'll read `apkInfo.error`, and everything else stays as it is. A null value still takes the else branch. A non-null value is still only logged through `l.ڥ`, and the network request then supplies the result. I still need to check other users of `ApkInfoBase` for the old field name. A test should confirm that a failed APK read is logged and that the network result is still delivered.